The booking search screen, like the report and invoice screens, chooses fonts by passing bare integers such as 2 and 3 to the shared Fonts helper. Nobody can tell from a call site which typeface a number means. That makes the screens hard to review and easy to get wrong when a font is adjusted or a new view is styled. Every font choice in this fragment should name the typeface it wants, for example the regular or the medium weight of Asap. What appears on screen must stay exactly the same.

In this fragment every call to Fonts.getInstance().setTextViewFont or setEditTextFont passes a literal integer as the font selector. setTypeFace() uses 3 for titleTV and 2 for everything else: the edit texts, the date fields, the status and type labels, the go and clear buttons, and editProfileTV. Each spinner adapter's getView and getDropDownView overrides also pass 2. The trailing boolean changes from call to call. It is true for titleTV, searchTripsTV, advanceSearchTV, goTV and clear_tv, and false elsewhere. I am not touching it.

The need is readability and safety, not behaviour. A reader has to open the Fonts class to learn that 2 means Asap Regular and 3 means Asap Medium. A stray 4 or a transposed digit would compile without complaint. The fix is for Fonts to expose named constants, ASAP_REGULAR and ASAP_MEDIUM, and for every caller to use them. I still need to confirm that ASAP_REGULAR is 2 and ASAP_MEDIUM is 3 in Fonts. The whole change depends on that one-to-one mapping, and nothing should look different afterwards.

I could switch the parameter to an enum, or add an @IntDef annotation so lint rejects stray integers. Both touch the Fonts signature and every caller across the project at once. Plain named int constants keep the existing method signatures, so the change stays mechanical. The report and invoice fragments, FragmentCustomerReport, FragmentInvoices and FragmentProfitReport, are getting the same treatment. Doing them together avoids a half-converted codebase. An annotation could come later on top of the constants if wanted.

The edge cases are only about faithful substitution. Every 2 must become ASAP_REGULAR and every 3 must become ASAP_MEDIUM, with no weight changed along the way. In this file only titleTV uses 3. The adapters with special colouring must keep their logic untouched. One greys out positions 1, 3 and subUserStartingPosition. The later adapter greys position 0 and has an else branch for the rest. Only the font argument in those methods changes. The boolean flags and the setTextColor(Color.BLACK) calls stay as they are.

Beyond this file, the Fonts class has to define the constants, if it does not already. I also need to search the project for any remaining setTextViewFont or setEditTextFont call with a literal selector, so none are left behind. Other fragments and activities probably use the same pattern and belong in the same sweep. Any other font numbers Fonts supports could get names too. I will not guess at them here.

For testing, a unit test on Fonts should pin ASAP_REGULAR to the typeface previously chosen by 2, and ASAP_MEDIUM to the one chosen by 3. That keeps the mapping from drifting later. A quick manual or screenshot check of the booking search screen would also help. It should show the title in medium weight, the fields and spinner items in regular weight, and greyed spinner entries still grey. A grep-based check that no numeric selector remains at call sites would guard against regressions.